The dialog wrappers (confirm, content, loading, the video tip dialog and the migration help popup) call MaterialDialog.Builder through one-letter methods such as a(), b(), d() and e(). Nobody can tell from reading them which call sets the title, the content, a button label or a colour. Some places already mix these calls with readable ones like title() and negativeText(). I want every wrapper to call the builder's named public methods, so the code can be read, reviewed and kept working against the library. The dialogs should look and behave exactly as they do today.

Today ConfirmDialog's inner builder holds a materialBuilder and sends every setter through a one-letter method. Both setTitle and setTitleRes go to a(). Content goes to b(). The positive label goes to c() for a string and d() for a resource. The negative label goes to d() for a string and f() for a resource. The colour goes to e(). The dismiss listener and the positive callback both go through a(), and the negative callback goes through b(). So d() means "positive" in one place and "negative" in another, and a() carries at least four unrelated meanings. That is the real problem: a reader cannot check that setNegativeText really sets the negative label. The same builder in VideoTipDialog already calls title() and negativeText() next to b() and d(), so the named API is clearly available.

I'll map each call to its named counterpart. Titles go to title(), content to content(), positive labels to positiveText(), negative labels to negativeText(), the colour to negativeColorRes(), the dismiss listener to dismissListener(), and the callbacks to onPositive() and onNegative(). I considered adding a small adapter that hides the builder, but that would only move the unreadable names somewhere else. Calling the library's methods directly is simpler and matches how VideoTipDialog already works.

The mapping has to keep some quirks exactly as they are. setNegativeText sets the label and then sets the grey colour itself, while setTextColor sets the same negative colour. So whichever of the two runs last still wins, which is what the class comment promises. setTextColor passes its argument as a colour resource id, so callers need to pass a resource and not an ARGB value. The negative callback must keep its null check so that a null listener does nothing. The positive callback has no such check and stays that way. The same renaming is needed in ContentDialog and LoadingDialog (title, content, progress, cancelable), in VideoTipDialog, and in UserMigrationStep1Fragment's help popup (customView, positiveText). Other callers probably use these calls too and still need a search.

A test should build a ConfirmDialog through the wrapper and check several things. The title, content and both button labels should land in the right places, for both the string and the resource variants. The negative colour should follow last-wins ordering between setNegativeText and setTextColor. The positive and negative listeners should fire on the matching buttons, and a null negative listener should not throw.